If the searching screen is paused while a search request is still in flight, the late match answer can still go on to start a call in the background. A match answered after the pause must start no call and create no call session.

Today `onPause` removes `pollTask`, cancels the search request and sets `AppPreferences.searchingKey` to false; `onDestroy` does the same. Per the comment in `onResume`, clearing that flag is what lets `poll()` send requests again, so pausing actually reopens the gate. An answer already on its way can therefore still be acted on as if the screen were searching. I'll set the flag to true in both `onPause` and `onDestroy` so nothing carries on once the screen leaves the front. `onResume` already clears it before polling, and I'll also reset `pollCount` there so each resume starts a fresh count. In `onDestroy` I'll clear `App.getInstance().searchingActivity`, but only if it still points at this instance, so a newer screen isn't unhooked.

The test logs in, has a stranger wait, then creates, starts, resumes and pauses the screen while the first poll's search is pending. It waits until some activity is started. Without call permissions the answer still opens `PermissionsActivity` once, which proves the answer arrived. It then checks that no `CallActivity` was started and that `CallManager` has no current session.